The modifier-materialization helpers that every composable screen calls live on `TimetableUtilsKt2`, which mixes them with unrelated timetable utilities. Screens such as the weekly schedule page should reach these shared Compose helpers through a dedicated common holder. That keeps layout plumbing apart from timetable logic and keeps call sites consistent across screens.

In the week page, both the outer box and the inner column resolve their modifier by calling `TimetableUtilsKt2.materializeModifier(composer, ...)` right after reading the compound key hash and the current composition-local map. The helpers (`materializeModifier`, `resolveModifierWithKey`, `materialize`) are shared by many screens: calendar, course library, memo quick edit, the lambda classes. So moving them to a common holder is a cross-cutting rename, not a local fix. I'm only retargeting the class name, `TimetableUtilsKt2Common`. The arguments and the surrounding node start/create/reuse sequence stay exactly as they are. Wrapping the old class with forwarding methods would leave two entry points, so I update every call site directly.

Other files also depend on `TimetableUtilsKt2`, so I still need to search for any remaining references that would fail to compile. The moved methods must keep their signatures. A test should render the week page and confirm the box and column are still laid out with the same materialized modifiers.